Several Compose screens, including the location bottom sheet, look up their text by raw integer resource IDs such as 2131886279 instead of named string resources. These numbers are unreadable and break whenever resource IDs are renumbered. The screens should refer to their strings by name.

Right now `LocationSheet` passes the literal 2131886279 to `stringResource` for its bold title. Nothing in the source says which string that is. The value is only correct as long as the generated resource table assigns that exact number, and any new or removed resource can shift it. The same pattern shows up in the earnings chart, ride offers, payment items, verification card and other screens, so I'm fixing them all together. Each literal gets swapped for its `R.string` name, and where a file lacks it I add the `com.seltetix.driver.R` import.

I'm not wrapping the numbers in named constants, because those would go stale just as easily. The call sites that take format arguments, like the fare amount and the verification attempt count, keep their arguments in the same order. Each referenced name has to exist in the string resources with matching placeholders, which still needs checking. A UI test should assert that the location sheet's title text renders.